The search screens decide what a recycler item tap means by comparing against bare integers. For example, 100 means "see more", 222 means like and 333 means save, and numbers like 2888, 2889, 208 and 209 are also in use. Nothing ties these numbers to what the adapters actually send, so a typo or a renumbering in one place breaks a click without any warning, and readers have to rely on comments to know what each number means. The click action codes should have one named, shared definition that every listener uses. Behaviour should not change.

In the expert search activity, each of the three listeners (architect, engineer, contractor) checks whether `clickAction == 100`. When it matches, it calls `openSeeMore` with its category and the current query and then returns. Any other value opens the profile. The adapters must send 100 for their see-more item, but the only thing linking the two sides is a comment. The same thing happens in the content search fragment and activity and in the articles screen, each with its own set of numbers. This is fragile, and it is hard to read.

I am going to use a shared `ClickAction` holder in the values package, next to `Constants` and `ErrorTypes`, and point every listener at it. I could put a local constant in each class, but then the adapters and the listeners would still each keep their own copy of the number. Putting the values in one place that both sides can refer to fixes that. The constants have to be compile-time int constants, because the other screens use them as `case` labels in switch statements. An enum would not work here, because the listener interface passes a plain int. In this file, I only change the imports, the three comparisons and the comment that named 100.

Each name must keep exactly the integer it replaces, or clicks will be routed silently to the wrong action. The adapters that emit these values probably still use literals, so they need checking and updating too. A test should assert the numeric value of each constant. It should also check that a see-more click still calls `openSeeMore` with the right category, and that a regular item click still opens the profile.